Several screens in the PIN and password setup flows choose behaviour from bare integers such as 124. Nobody can tell which flow a number means, and a mistyped or changed value breaks a flow without any warning. The tags should be named values shared by every screen.

ResetPassword reads mTag from its arguments and compares it to the literal 124 in two places. One is in setViews, where 124 hides subTitle and subSubTitle. The other is the submit path, where 124 builds a PasswordUpdateRequest from the agent id and the validated pin. ComponentSwitchingActivity sets that tag under "component_tag" using the same literal. I am moving all of this to shared names in the util package, so ResetPassword compares against Constants.FORGOT_PASSWORD_CHANGE_PASSWORD. I am not adding a local constant or enum here, because UserValidation and the two host activities need the same values. A private copy in each file would just spread the duplication.

The constant must keep the value 124, or intents and bundles that already carry that number stop matching. 122 is used both as VALIDATE_PIN and as CREATE_CONFIRM_TRANSACTION_PIN, so I need to check that those two names really share a value on purpose. The comment saying "Tag 124" can stay, but it now reads a bit stale. A test should confirm that ResetPassword with this tag still hides both subtitles and sends a PasswordUpdateRequest, and that any other tag does neither.